This page class refers to its member fields by camelCase names such as playerRecord, msgBox, globals, genFuncs and dateFields. The project is moving to the lowercase, underscore-prefixed field naming that the rest of the generated code uses (_playerrecord, _msgbox, _globals, and so on). Other classes are switching in the same pass, so this file's references no longer line up with the fields they mean to reach. The class should build again and behave exactly as before: the same guards, the same state flow and the same messages, with only the names matching the project's convention.

Today this class reaches its collaborators through camelCase members. The setup routine logs frameWorkRecord and playerRecord ids and takes setupRecord from frameWorkRecord.getlinkedRecord(). The resize path guards on parent.msgBox.IsInitialized() before calling _resize. The close handler hides the keyboard via parent.ime, hides numericKeypad, dismisses msgBox with -2, hides popupMenu, and closes the page through parent.pages. The create, delete and show-data resumables work through parent.playerRecord, parent.globals or parent.bbsGlobals, parent.genFuncs, parent.date, parent.dateFields, parent.fwRecord and parent.b4xPages.

The underlying need is consistency. The sibling classes changing alongside this one rename their declarations and uses to the same lowercase-underscore style: _msgbox, _popupmenu, _textsizer, _fwtrecord, _bbsglobals, _loaded, _isactive. Once those fields carry the new names, probably including the ones in this class's own declarations, every camelCase access here becomes a reference to a field that no longer exists. The fix is to point each access at the lowercase-underscore field: _frameworkrecord, _playerrecord, _msgbox, _ime, _numerickeypad, _popupmenu, _pages, _globals, _bbsglobals, _genfuncs, _datefields, _date, _fwrecord and _b4xpages.

I am renaming the references rather than adding camelCase aliases or getters that forward to the new fields. Aliases would leave two names for one object. In resumable subs that capture parent, that invites one path writing _globals._gfwplayers_playeradded while another reads through a stale alias. A plain rename keeps one field per collaborator and matches what the other classes are doing. I leave every condition, state number and argument untouched. That covers the IsInitialized-before-isShowing ordering for _msgbox and _popupmenu, the getRecordId and getPlayerId non-zero check before delete, the existsAliveRecord block, and the order of flag, refreshMenu, _exit_routine and closePage. The pages helper with the long, unclear method name keeps that name; only its receiver changes to _pages.

Some identifiers keep their current form: parent.selectedRecord, parent.cachedPlayerRecord, parent.textSize and parent.setToggleChecked. The fields among these still need a look to confirm whether their declarations were renamed as well. If they were, these accesses will fail the same way and must follow. The same check applies to the uses of bbsGlobals.matchupsRecord and globals.aliveInRecord, which reach members on another object. Those member names stay as they are, and whether that matches the other class's declarations has to be checked in that file.

The rest of the work is confirming the declarations and initializers in this class use the new names. Then I search the project for any remaining accesses to the old names through parent or through other classes that reach into this page. Where a page's fields are renamed without the code that uses them following, the build breaks.

A test should pin down the behaviour the rename must not change. On load with _gfwplayers_playerrecordid equal to 0, both records are cleared. A failed loadById calls the pages helper and returns False. On create, the record id is set from _globals._gfwplayers_fwrecordid before isValid is checked, and a valid record sets _gfwplayers_playeradded. Deleting a player found in an alive record shows the "Cannot delete player…" message and returns without asking. A resize or close before _msgbox is initialized skips the message-box calls without error.